The crystal-hole market condition checks the station-charge state through a hard-coded memory key string that is written in several places, and other parts of the mod likewise spell out the fob faction id and the evolved ross item id by hand. A single typo in any copy would quietly break the accessibility bonus or the tooltip. The mod's shared ids should be defined once so every use stays in sync.

Right now FOB_CrystalHole reads the literal "$fob_stationCharged" three times. apply() checks it to add a flat 0.5 accessibility bonus. createTooltipAfterDescription() checks it again to pick the charged or not-charged text. It also reads getExpire on it for the remaining-days line, which the int cast truncates. Whatever code sets this key on the market probably uses its own copy of the string. Nothing ties the copies together, so if one is renamed or mistyped the condition just reads as not charged and nothing reports it. The same happens with "fob" in the bar scripts and "FOB_evolvedross" in the tunnel plugin.

The class already imports Constants, which holds the i18n helpers. So I'll add the key there as MEM_IS_MARKET_UNDER_CHARGE and use it in all three places. Its value stays "$fob_stationCharged", so existing saves that hold the key keep working; changing the string would drop charges that are still running. The other files get FACTION_FOB and SPECIAL_EVOLVEDROSS in the same way, and I still need to look for the code that sets the charge key so it uses the constant too. There is no new behaviour to test. A check would confirm that the constant's value equals the old literal and that a charged market still shows +50% and the days remaining.